Our activities and adapters cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.back)`. These casts are redundant because the call is generic now, and lint flags each one. Please drop them throughout so the view-binding code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In the main activity's `onCreate`, `top`, `back`, `oneViewBtn`, `doubleViewsBtn` and `fourViewsBtn` are each assigned through an explicit cast to `RelativeLayout` or `ImageView`. `findViewById` is generic in its return type, so the compiler infers the target from the declared field type, and each cast is just noise. The same pattern turns up across the project: the adapters' holder constructors use `itemView.findViewById` and cast to the custom `PLATROOT_RoundcornerIV`, and the other activities cast to `RecyclerView`, `FrameLayout`, `NativeAdView` and `WebView`. I'll clean all of these up together so the codebase stays consistent.

Inference relies on the assignment target having the right static type. Fields and locals already declare those types, so nothing changes at runtime: a wrong view type still fails with `ClassCastException` at the assignment, as before. I still need to check any call whose result is passed straight into a method parameter or a plain `View` variable. There's no new logic to pin down with tests. A clean build plus a launch of each screen is enough to confirm the views still bind.